The CCITT encoder corrupts images whose encoded spans end partway through a row. After a partial-row span, the reference line for later runs is replaced by the unfinished coding line. Decoders then misread every row after it. Encoding should stay correct wherever a span ends.

In both places where encodeSpan is called, the encoder swaps refLine to codingLine as soon as the call returns. The comment says the row just coded becomes the reference for the next row. That only holds when the span finished a row. encodeSpan returns a pixel count added to pixelsDone, and pendingBits and changeIndex are carried across calls. This suggests a span can stop partway through a row and the next call picks up where it left off. If refLine is replaced at that point, the rest of the same row is coded against its own partial changes instead of the previous row. The two-dimensional coding then comes out wrong.

The fix is to swap only when pixelsDone % width == 0, meaning a row boundary has just been reached. I would rather guard the swap here than change encodeSpan, because pixelsDone is already tracked at this level and the swap happens here. Both call sites need the same guard. This assumes pixelsDone counts from the start of the image. A test should encode an image in spans that split rows, compare the output with single-row spans, and decode it back.